Once a photo is picked for an AI tool, the AI tools sheet shows the view model's list of tools again instead of letting the user go ahead with the tool already chosen. The sheet should show the selected tool's name and a Continue button that closes the sheet and carries on with the edit. Users without a subscription should also get a Go Ad Free button that opens the paywall. As it stands, the picked photo never reaches the editor the way the flow expects.

Today ActionsSheet loops over viewModel.aiTools and draws an OutlinedButton per tool. Each button hands the tool to onToolSelected, and the sheet's caller wires that to CompositeAction, which stores selectedTool, hides the sheet and passes the tool on. That makes no sense at this point, because the sheet only opens after the user has already chosen a tool and picked a photo. So the sheet asks again for a choice that was already made, and nothing in it simply goes on with the edit.

I'll replace the per-tool list with a small body: a Text of viewModel.selectedTool's toolName, falling back to empty if none is set. Below it goes a Continue SheetButton that calls onClose and then onContinue, and a Go Ad Free SheetButton wired to onUpgrade, shown only when currentSubscription is null. The parameter becomes a plain onContinue: () -> Unit, and the OutlinedButton, Modifier, fillMaxWidth and RpcRecordPayment imports go. I considered keeping a tool-taking callback so the old CompositeAction still fits. But the go-ahead has the same shape as the face swap's EditFlowAction kind 0 (onSuccess, onFailure, onStartEdit, lifecycle owner, reward block). So CompositeAction becomes a typealias for it and the old class is deleted.

PackBottomSheet has to pass processEditOrder for the onSuccess and onFailure slots, and placeUserEditOrder as the block, instead of onBack, onClose and a null-order lambda. The Photo Filters tool's failure path must still open the editor on the picked photo. The PhotoEditorTest needs an extra settle and a tap on "Continue" after picking the gallery image. It should pin down that this tap leads to TransitionScreen_1 with "Download Image" and then the filter row.